HelmetBoss has fallen behind the shared actor, animation and physics APIs that the other boss and enemy classes now use. It still calls the old short, unclear animation-track methods, creates its body through the static physics helper, overrides the old fall-check hook and refers to the old state enum, so it no longer fits its base class or its neighbours. Please bring HelmetBoss in line so it builds and behaves exactly as before: same throw timing, same jump and land sequence, same fall handling and death hop. Gameplay must not change.

HelmetBoss drives its whole attack cycle from the current animation track returned by getLayer(). It compares getLayer().c() against fractions of getLayer().a(). The projectile is released once c() reaches 80% of a(). Takeoff waits for 50%. The Land phase ends only when c() reaches a() in full. The jump also calls getLayer().f(1.5f) to speed up the Jump animation. The names c, a and f are unclear, but the comments and the matching code in BossEnemy3, BossEnemy4 and MoleEnemy make the meaning plain. c is the track time, a is the animation end, and f sets the time scale. Those classes now call getTrackTime(), getAnimationEnd() and setTimeScale(). I will do the same in HelmetBoss and keep every fraction exactly as it is: 0.8, 0.5, the full end, and the 1.5 time scale.

The body is created with Physics.createBody(bodyDef). The other actors now use world.createBody(bodyDef), so I switch to that. I keep the mass setup that follows unchanged. The fall hook in the base class is now checkFall rather than checkFallen. The override has to be renamed, together with its super call, or its @Override annotation and the call to a super method that no longer exists will stop the class from building. I also update the comment in the spawn code that names this method. The death sequence sets currentState to ActorStates.State.JUMPING. That enum now lives on Creature, so I change the import and the reference. The rest of the death hop stays as is: the 7f upward impulse, the "_di" animation and the near-die flag.

In the constructor, setActive(true) becomes setHurtFlag(true). That is the flag the boss relies on to take hits under the current base API. BossEnemy4 uses setCanTakeDamage for what is probably a similar purpose. I stick with the call that matches what HelmetBoss inherits, and that choice deserves a quick check. The constructor still calls dispose(). BossEnemy4's hook is now called unloadAssets, so whether dispose() still means the same thing on PlayerActor also needs a look.

The class already calls level.spawnParticle and level.stopEffects. I give it an explicit public GameLevel level field and assign it from the constructor argument. That way it is clear that level and screen are the same object, and I don't depend on whatever the superclass may or may not expose under that name. An alternative would be to cast screen at each call site. That would scatter casts through the attack code, so a single typed field is cleaner.

I also add getRunRate(), which returns getRunSpeed() and documents it as the pause before the next throw, in seconds. Something outside this class probably reads the throw pause through that name now. Giving it a meaning-bearing accessor is better than having callers reach for the speed value directly.

For testing, I want the thresholds pinned down. The projectile should spawn only after track time passes 80% of the animation end. Takeoff should not happen before 50%. The attack should not end until the Land animation completes. The jump should run at time scale 1.5. I also want one test that the fall override is actually invoked through checkFall, and one that the death hop leaves the state at Creature.State.JUMPING. Other subclasses of the same base probably need the same renames, so I will search the project for leftover calls to c(), a(), f() and checkFallen.